Several adapters and screens in the live app call setVisibility with bare numbers, 8 and 0, instead of the named View constants. A reader has to remember, or find a nearby comment, that 8 means gone and 0 means visible. That slows review of the visibility logic, which is reset on every bind of recycled holders. It also makes it easy to slip in a wrong number, such as 4 for invisible, without anyone noticing. I want these calls to use the named constants, with exactly the same on-screen behaviour.

In LiveHotVideoAdapter's bind code, every visibility toggle uses a literal. The game name text on history and upload rows gets 8 when hideGameName is set and 0 otherwise. The language icon gets 8 when pcLangIconUrl is empty and 0 before its avatar loads. The header's more button gets 0 when isShowMore is true and 8 otherwise, and in the hidden case the title layout's click listener is cleared. The upload row's duration text gets 0 when iPlayLength is above zero and 8 otherwise. The code already carries a comment explaining that 8 is View.GONE and 0 is View.VISIBLE, and that comment exists only because the numbers alone say nothing.

The cause is simply that the literals never named their meaning. Because the ints equal the constants, swapping them in does not change runtime behaviour. Each branch still hides or shows the same view under the same condition. The gain is that the meaning is visible in the call itself, and a wrong value such as View.INVISIBLE would stand out in review.

I considered folding each if/else pair into a small helper that takes a view and a boolean. That would shrink these blocks. It would also be a structural change across many files, and it would mix a readability fix with a refactor of bind logic. A static import of GONE and VISIBLE would read shorter, but it hides where the names come from, and the rest of the code already writes View.OnClickListener qualified by View. So I am keeping the edit mechanical: each literal becomes View.GONE or View.VISIBLE, and the control flow, conditions and listener handling stay as they are. The explanatory comment about 8 and 0 can stay for now. It is still true and it keeps this edit to the calls.

The same pattern appears across the app, so this is not a one-file edit. It covers DiscoverEmptyStateRunnable, SearchLangAdapter2, ReplayTabAdapter, LiveGuessActivity, SubscribeAdapter, HotGameBannerAdapter, SearchUserAdapter and probably more. In LiveHotVideoAdapter, View is already in scope because the file uses View.OnClickListener. DiscoverEmptyStateRunnable has no such reference and needs an import of android.view.View. Any other file I touch needs the same check, or it will not compile. I should search for setVisibility calls that take a digit, so none are left behind. I also need to confirm that no call used 4, which would map to INVISIBLE rather than GONE.

The edge cases are about keeping meaning exact. Every 8 must become GONE, never INVISIBLE, because GONE frees the layout space and INVISIBLE does not. Rows that collapse, like the hidden duration or the missing language icon, would otherwise leave gaps. Every 0 must become VISIBLE. Holders are recycled, so both branches must still set visibility explicitly. The swap keeps that, since each else branch stays in place.

No behaviour should change, so a test should pin the existing outcomes rather than anything new. Binding a history row with hideGameName true should leave the game name GONE, and with it false, VISIBLE. An empty pcLangIconUrl should leave the language icon GONE. A header with isShowMore false should have its more button GONE and no click listener on the title layout. An upload row with iPlayLength of zero should have its duration GONE, and one with a positive length should have it VISIBLE with formatted text. Rebinding a recycled holder with the opposite data should flip each state back. A grep or lint check for numeric setVisibility arguments would guard against regressions.